The goods list screen drives its pull-to-load-more layout and its ARouter navigation through single-letter calls such as a, c and g. Nobody can tell from reading it what each call does or which extra type a router argument carries. These calls probably do not match the documented method names either, so the screen is fragile to build and maintain. The screen should read plainly in terms of the libraries' named operations, with exactly the same behaviour as today. The same cleanup is wanted in the sibling screens that use these components.

In the goods list activity, the refresh layout is wired and controlled through calls whose names say nothing. `a(new OnLoadMoreListener…)` registers the load-more handler. `g(true)` in `resetList` and `g(false)` in `backSimpleGoodsList` switch load-more on and off. `c()` at the top of the response handler stops the load-more spinner. The router side is the same. `postcard.a("source", 512)`, `postcard.a("anyId", …)` and `postcard.a("simpleGoodsId", …)` put extras, and `build(...).a(this, REQUEST_CODE_PUBLISH)` starts the publish screen for a result. What each call means can only be inferred from the argument types and the surrounding comments. That is why the screen is hard to reason about, and it probably does not line up with the libraries' public API.

I want each call to name its operation: `setOnLoadMoreListener`, `setEnableLoadMore`, `finishLoadMore` on the refresh layout, and `withInt`, `withString` and `navigation(activity, requestCode)` on the Postcard. One alternative is a small helper in the base activity that wraps these calls. That adds a layer without removing the opacity at the call sites, and every screen already talks to the layout and the router directly. Calling the named methods in place is the smallest change that keeps the code honest.

The mapping has to keep semantics exactly. The boolean passed to each `g` must carry over unchanged. `resetList` sets `page = 1` and re-enables load-more before requesting page 1. The response handler disables load-more when `pageSize` is under 20. A mix-up here would either stall paging or let it run past the last page. The overloaded `a` on Postcard hides the extra's type. "source" gets the int 512, so it becomes `withInt`. "anyId" and "simpleGoodsId" carry `topicBusinessId`, probably a String, so they become `withString`. If `topicBusinessId` were another type, `withString` would not compile, and that is a check I want. The receiving screens read these extras by type, so getting int and String right matters. The publish call must stay a for-result start with `REQUEST_CODE_PUBLISH`, even though `onActivityResult` ignores it.

The same opaque calls appear in other screens that share these components. MyGoodsActivity, ConnectHomeFragment, VillagerHomeActivity and TopicLiveActivity use the same load-more and router calls. VillagerHomeActivity also calls `d(false)` in `onResume`, which disables pull-to-refresh and becomes `setEnableRefresh(false)`. These should move together so the project uses one vocabulary. Any remaining single-letter calls on these types elsewhere still need a search.

A test should fix the paging behaviour:
- A first-page response ends the load-more animation.
- A page with `pageSize` below 20 disables load-more.
- `resetList` turns it back on and resets `page` to 1 before the request.
- Page 1 replaces rows instead of appending.
- The empty hint follows `totalCount`, not the page size.

On navigation, the details route should receive `simpleGoodsId` as a String. The complaint route should receive `source` as an int equal to 512 and `anyId` as the item's `topicBusinessId`.